The video player's error callback builds its error with the old feedback ErrorInfo type. The listener on PlayerView now expects the floating package's AdError2. Player failures must reach listeners as that error type, still carrying code "40002" and "Video player error!".

Today ErrorListener.onError checks whether playerView.errorListener is set. If it is, it calls onVideoPlayError with ErrorInfo.of("40002", "Video player error!") and then returns true, so MediaPlayer treats the error as handled and does not also fire its completion listener. PlayerView.VideoErrorListener now declares onVideoPlayError(AdError2). The ErrorInfo value therefore no longer matches the callback, and this class has to produce the new type.

I could construct AdError2 directly. The floating package also offers AdErrorFactory.create(code, platformCode, desc), which probably is the usual way these errors are built. Using it keeps construction in one place. I pass "40002" as the code, an empty platform code because the SDK raises this error itself, and the same message text. The null check and the true return stay as they are. A test should simulate a MediaPlayer error with a listener attached and check that the listener receives an AdError2 with code "40002" and message "Video player error!". It should also check that onError returns true, and that nothing is thrown when no listener is set.